The layers still keep their paint in a custom PaintDelegate wrapper, while drawing happens through Compose graphics. The wrapper duplicates the Compose Paint API and stores path effects under its color-filter slot, which makes the shared paint state confusing. Layers, brushes and canvas drawing should all work with the standard Compose Paint.

ShapeLayer holds a paintState typed as PaintDelegate, although it is built as AndroidPaint with anti-aliasing on. Each draw sets the resolved color through setColorValue with the packed value and then calls setColorFilter(null). Because applyPathEffect in the graphics utilities stores and composes path effects in that same colorFilter slot, the reset is really clearing a path effect left by an earlier frame. I want to type paintState as Compose Paint, set color as Color(colorValue.toULong()), and reset pathEffect to null. That keeps the "shared across frames" clearing but names it for what it actually does.

This only holds if the other users move together. applyPathEffect must read and write getPathEffect and setPathEffect. Brush.applyTo, StyleOptions.fill and the AndroidCanvasDrawer methods must accept Paint. In LayerNode the lazy paints become AndroidPaint, setStrokeWidth becomes the strokeWidth property, and createPaint becomes asFrameworkPaint. A test should check that the color round-trips exactly from the packed value, and that a path effect applied in one frame is gone before the next frame composes new ones.